The image recovery tests in RecoverImagesTest depend on the app's recovery folders, but those folders are statics set up once per test JVM. Every Robolectric test gets its own external storage, so from the second test on, recovered files can land in, or be looked up in, a folder left over from an earlier test. Each test should work against the recovery folder on its own storage, whatever order the tests run in.

RecoverImagesTest writes its PNG fixtures under DCIM on Environment.getExternalStorageDirectory(). That directory is probably different for each Robolectric test. RecoveryFolders holds root, firstFolderPath and firstFolder as statics, and they are computed once per JVM. So the second test inherits paths that point at the first test's storage. Assertions about recovered images could then look in the wrong place, or pass or fail depending on run order. The cause is the stale statics, not the test logic.

I'll add a @Before method that resets the three fields before each test. root becomes "RecoveredData" under the current external storage, firstFolderPath becomes the "Images" folder under root, and firstFolder becomes that path as a File. All three have to be set together, because code might read the File or the String path. I'm not changing RecoveryFolders to compute lazily, since that would touch production code just to suit the tests. I still need to check that these folder names match what the app itself builds. Each test should then see recovered files only under its own storage's RecoveredData/Images.